Every test class that talks to the fake API server repeats the same setup: an HttpServer field, a @Before method that starts it and an @After method that stops it. I want that lifecycle handled once, in a single shared place that each test class declares. Tests must still be able to shut the server down partway through so they can check the app's failure handling.

Today ApiTestSupport is a plain helper class. Its static startServer boots ApiServer on the port taken from Config.BASE_URL and hands back the HttpServer. ListsTest and AdminTest each hold that server in a field, start it in @Before and call server.stop(0) in @After. Some tests also stop it mid-test to exercise connection failures. I'm turning ApiTestSupport into a JUnit ExternalResource. before() starts the server and keeps it in an instance field, and after() stops it. Each test then declares it as a @Rule. I prefer a rule over a shared abstract base class because these tests already use @RunWith with Robolectric, and a rule composes with that without forcing an inheritance chain.

The mid-test shutdown needs a public stopServer(), which after() also calls. That means stop(0) may run twice on the same server. I still need to confirm that HttpServer.stop tolerates being called on a server that is already stopped. The existing tests already did the same in their @After methods, though, so nothing changes there. In both test classes I remove the HttpServer import, the @Before/@After methods and the now-unused org.junit.After and org.junit.Before imports. I replace the mid-test server.stop(0) calls with api.stopServer(). The existing "refused" and no-data checks should keep passing. The static helpers probably stay static.